The boss introduction cutscene's tuning numbers are hard-coded literals scattered across the client and server code. Examples are the 140-tick duration, the -50 player pitch, the gather and trigger radii and the 80-player cap. These need one shared home, so that changing a value cannot leave the two sides disagreeing.

Right now the client introduction handler drops a payload once the level's game time minus payload.started() is at least 140. It also forces the player's pitch to -50 in two places: when a session starts, and on each reapply that also resets yaw and zeroes delta movement. The server side uses its own copies of -50 for teleporting and re-orienting participants. It also has 1024 and 64 as squared radii and 80 as the participant cap. If someone retunes the duration or pitch on one side only, the client would drop payloads at a different age than the server expects, or the camera would fight the server's orientation.

I'll move these into shared constants on Introduction and reference Introduction.DURATION and Introduction.PLAYER_PITCH here. The server side gets the radius and cap constants, with the radii squared at the point of use instead of baked in. The comparison stays >= and the yaw offset of 180 is unchanged. A test should pin that a payload whose age equals DURATION is ignored and one just under it is applied. It should also check that the applied pitch equals PLAYER_PITCH. Comments and messages that still spell out 140 or 80 probably need a look.